Rendering the "invited from sea" tip messages, both the incoming and the outgoing variant, opens a Realm instance each time the friends cache is read, and that instance is never closed. In a chat list where these tips render often, open instances pile up, which wastes memory and can grow the database file. Each render should release what it opens once the lookup is done.

In both places where the provider works out display names, the code calls Realm.getDefaultInstance() inline, chains a query for every FriendsCache row, and copies each row's user id and user name into plain lists. The instance is never kept in a variable, so nothing can close it. Every getDefaultInstance call takes a reference that needs its own close, so each bound view leaks one. I'll hold the instance in a local, run the same query, and close it right after the loop. After that point only the copied userIds and userNames lists are used, never the RealmResults or the managed FriendsCache objects, so closing early is fine.

I'm considering try/finally or try-with-resources. An exception inside the loop would still leak, but the loop only does getters and string building, so a plain close after the loop keeps the change small. It also leaves the rest of the method's flow unchanged. The same pattern may exist in sibling tip providers and still needs a look. A test should bind several tip messages of both kinds and confirm that the global Realm instance count returns to its starting value. It should also check that names from the friends cache still resolve correctly.